When a large image opens in the full-screen viewer, its rotation is taken from the address that was passed in, not from the file that was actually downloaded. Remote images therefore ignore their stored orientation and can appear sideways. The view should honour the downloaded file's own orientation.

In LargeImageActivity, once the download finishes and `resource` is on disk, I build an ImageViewState with the computed scale, the top-left origin, and a rotation from `BitmapUtil.readPictureDegree(mPath)`. `mPath` is the address the activity received. When it is a remote address, reading orientation data from it probably fails or returns nothing useful. The picture is only local as `resource`, so the rotation belongs to that file. The comment there even says the rotation is read from the passed-in address, which is the odd part.

The fix is to pass `resource.getPath()` to `readPictureDegree` and to update the comment. The scale calculation and the setImage source stay as they are. When `mPath` is already a local file, the downloaded copy should probably carry the same orientation data, but I should check that the image loader doesn't strip it. A test should open an image whose orientation tag says rotated and check that the view state carries that rotation.